The data model behind the open-source libraries and licences screen uses vague names. Library data exposes its library list and licence list under generic field names. This makes the parsing and display code hard to follow and easy to misuse. The model should read plainly, with no change in behaviour.

This callback reads the licences JSON. It keys each licence by its hash in a LinkedHashMap, so a later licence with the same hash replaces an earlier one. It then parses the "libraries" array against that map. If anything throws, it falls back to two empty lists. Finally it returns a catalog whose libraries are sorted with ComparatorLambda(22) and whose licences are reduced to a unique set. The trouble is naming. LibraryData calls its library list `extra` and its licence list `target`, which tells the reader nothing. The library, licence and catalog types carry "Info" and "Catalog" suffixes that the rest of the code has to spell out in casts.

I am doing this as a pure rename, not a reshape of the data flow. The fields become `libraries` and `licenses`, and the types get shorter names. Every cast site changes with them: the licence-text builder and dialog in LibraryScreens, the summary row in ItemContentLambda, and probably others I still need to check. The meaning of the constant 18 passed to LibraryData is unclear, and I leave it as is. A test should parse a small sample and check three things: libraries come back sorted, licences sharing a hash collapse to the later one, and malformed JSON yields empty lists.